The printer list parser only gives a printer's model, plug type and print style if it can open a printerprops.xml in that printer's own folder. The client now receives printerlist.xml from the server over HTTP into its cache, and the per-printer folders are not there. As a result, printers come back with no model, plug type or print style. printerlist.xml should be the single source: each PrinterEntry carries its folder, model, plug type and print style as attributes. When Folder is missing, the printer's folder should be its name.

Right now `load()` reads printerlist.xml through the `RlxPrinterList` binding and stores each entry's folder in `mFolders`. For every entry it then opens `<folder>/printerprops.xml` with `RlxPrinterProps`. Model and plug type come from that properties object. Print style is the first `EnumEntry` of the `EnumParam` named "PrintStyle". If printerprops.xml cannot be read, the failure is swallowed and the printer stays listed with nothing but its name and folder.

That design assumes the parser sits on the printer folder itself. On the client that no longer holds. The list is fetched over HTTP into the cache, and only printerlist.xml is requested. None of the per-printer printerprops.xml files exist locally. Every printer therefore silently loses its model, plug type and print style, and `getPrinterModelList()` comes back empty.

The server-side list should carry those values directly as attributes on each PrinterEntry: PrinterName, Folder, PrinterModel, PlugType and PrintStyle. I could keep using `RlxPrinterList` and `RlxPrinterEntry`, but that binding probably only knows PrinterName and Folder. Extending it would mean regenerating bindings from a schema change. Instead I'll parse the document with `UJAXP.getDocument` and walk its child elements with `RStack.popElement()`. I keep only elements for which `URelaxer.isTargetElement(e, "PrinterEntry")` holds and that have a PrinterName, and store the `Element` itself in a `LinkedHashMap` keyed by name. A single private `attribute(name, key)` helper then answers plug type and print style, and the model list reads PrinterModel through the same `URelaxer.getAttributePropertyAsString`. This also removes the per-printer file I/O and the swallowed exceptions.

A few behaviours change, and I need to be clear about each. An entry without PrinterName used to fall back to its Folder as the name; now it is skipped, because the new format names printers explicitly. If a name appears twice, the later element replaces the earlier one's value but keeps the first position, since that is how `LinkedHashMap.put` behaves. `getFolder` returns the Folder attribute, or the name when the entry has none. For a name not in the list it still returns null, which is why the fallback is guarded by `containsKey`. Print style changes meaning: it is now whatever PrintStyle attribute the entry carries, not the first choice of an enumeration. Any failure to read or parse printerlist.xml is still reported as `OfaException.READ_ERROR`.

Outside this class, whatever writes printerlist.xml on the server has to emit the new attributes, and that writer still needs a look. Callers of `getPrintStyle` that relied on "default, first of the enumeration" semantics should be checked too. The `PRINTERPROPS_XML` constant goes away, so any reference to it elsewhere must be removed. The accessor test moves to fetching the lists from a local HTTP server through the cache, so this parser is exercised the way the client actually uses it.

The test should serve a printerlist.xml with two entries. The first is "TP-A.pdf" with Folder="TP-A", PrinterModel, PlugType and PrintStyle. The second is "TP-B" with only a name. It should check the following:
- the name list and its order;
- the suffix filter picking "TP-A.pdf" for ".pdf";
- `getFolder` giving "TP-A" and "TP-B" respectively;
- model, plug type and print style for the first entry, and null for all three on the second;
- the model list containing just the one model;
- null folder for an unknown name;
- a missing list surfacing as READ_ERROR.